When the home caching service finishes refreshing the categories in the background, the home screen sometimes redraws before the new data is in place. A category list that was emptied stays empty on screen. The home screen should reliably show the refreshed categories as soon as the refresh completes.

At present the homeCached receiver in MainActivity calls fragment_home.showCategories() directly in onReceive, as long as the fragment exists and is added. The service's work probably runs as a RefreshData AsyncTask. If the broadcast arrives while that task's background work or its post-execute step is still filling AppProperty.mCategoryList, the home draws stale or empty data and nothing redraws it later. I don't want to move the broadcast or restructure the service. Instead, onReceive queues a trivial AsyncTask whose onPostExecute does the existing fragment check and the showCategories call. AsyncTask's default serial executor runs tasks in order, so this one finishes after RefreshData. That ordering only holds if RefreshData really uses execute() and not an executor of its own, and I still need to check that. I make the task a static nested class so it doesn't hold on to the receiver.

The fragment may be detached by the time the task finishes, so the null and isAdded checks stay inside onPostExecute. The test clears mCategoryList and notifies the adapter so the home grid is empty. It then starts HomeCachingService with the intent MainActivity launched, idles until the grid has children, and asserts that the category count matches the count from before and that the grid is no longer empty.